The device list screen crashes when it closes with Bluetooth switched off, and it does not cope with a device that has no Bluetooth adapter at all. Opening and closing the screen should simply do nothing harmful in both cases.

Today onCreate returns early only when the adapter exists but is disabled. That early return comes before the paired and new device lists are built and before mReceiver is registered. onDestroy, however, always calls unregisterReceiver(mReceiver). Unregistering a receiver that was never registered throws, so closing the screen with Bluetooth off crashes. When bluetoothAdapter is null, the check is skipped and setup carries on. The later code probably uses the adapter and fails there too. I'll fold both cases into one early return: a null adapter or a disabled one.

For onDestroy I need to know whether registration happened. mPairedDevicesArrayAdapter is assigned right after the early return, and the receiver is registered further along in the same onCreate path. So a non-null mPairedDevicesArrayAdapter already tells me setup ran, and I'll guard unregisterReceiver on it. I'll leave the existing guard around cancelDiscovery alone.

A test should pin down two things:
- With Bluetooth disabled, the activity can be created and destroyed without throwing.
- With Bluetooth enabled, bonded devices still appear in the paired list and picking one still finishes with RESULT_OK.